The app dialog utilities file no longer compiles. Two doc comments have lost their opening marker, and the new-features subscription dialog function has lost its closing brace, so the comment text is read as code. The build needs to succeed again, with the existing dialog behaviour and documentation kept intact.

The sign-in dialog function in AppDialogUtils ends with an expression body that calls alert. The next line is already comment text ("The new features to subscribe to…"), but nothing opens that KDoc block, so the compiler parses prose as code. The same fault appears further down. The new-features function calls onSelect(0) and returns alert with onBuy(bean, 0), onClose(bean, 0) and cancelable, but its body never closes. The share-sheet KDoc that follows also has no opening marker. Code elsewhere calls into this object, such as the message dialog helper used from AppUseUtils, so all of it probably fails to build until this is fixed.

I could delete the stray comment text to get a build. That would throw away the only description of the price-level-0 default and the share platform numbering, so I will restore the structure instead. The new-features function gets its closing brace back, and both KDoc blocks get their opening marker before their text. No behaviour changes, so the main check is that the object compiles. A test could also pin down that the new-features dialog still calls onSelect with 0 and passes level 0 to both onBuy and onClose.